When the proxy server restarts a download or shuts down, the outgoing connection to the remote server is not tracked with the other open channels, so it may not get closed. Restarting can also crash when no cache block list exists yet. Restarting and cleanup should work reliably in both cases.

Once connectRemoteServer succeeds, the code stores the channel in s_DownloadChannel, makes it readable and sends the GET request. It never adds that channel to s_AllChannels. That group probably exists so every channel can be closed together on shutdown or restart, so the download connection is left out of that cleanup. The simplest fix is to add s_DownloadChannel to s_AllChannels as soon as it is assigned. Closing it by hand in each teardown path would repeat work the group already does. I still need to check that nothing else adds this channel to the group a second time or closes it on its own in a way that conflicts.

restartDownload calls s_CacheBlockList.persistCacheInfo() unconditionally, which throws if a restart happens before the cache list is set up. Guarding with a null check skips persisting in that case. The error log should still fire only when a real list fails to persist. A test should pin down two things: a restart with no cache list must not throw, and after connecting, the download channel must be in s_AllChannels so it closes along with the others.